The integer passed when a chapter view is created goes by several names: count, index, spineIndex or chapterIndex. It is handed to the JavaScript reader to tag requests, but those names make it look like a spine position. It should have one clear name everywhere so nobody mistakes it for a chapter number.

In this file, createChapter takes an int called count and passes it to EpubStepReader or SinglePageView. Down the chain, ChapterReadState calls it spineIndex and EpubChapterView stores it as index, read back through getIndex(). EpubStepReader then sends getIndex() to the JavaScript calls gotoStepByNodeLocation, gotoStepByNodeId and doRelayout. doRelayout also receives the real chapter number from pageScheme.getChapterIndex(), so two different integers are both called "index". That is confusing. I am renaming the value to requestId all the way through, including the field and accessor (getRequestId).

This is a pure rename, so behaviour should stay the same. The abstract method in EpubWebView and both overrides must change together. So must the ChapterReadState, PageCalcChapter, ReflowableChapterPageCalc, SinglePageView and EpubStepReader constructors. Any other caller of getIndex() probably still needs updating before it compiles. The main check is compilation plus the existing reader tests. Otherwise a test only needs to show the same integer still reaches the JavaScript calls.